On the home screen's subscription popup, a guest who taps buy is asked to log in. After logging in from that same popup, tapping buy again still only asks for login instead of starting payment. A freshly logged-in user should be able to buy straight away without reopening the popup.

In MainActivity, the popup reads `MyApp.whetherTheLanding()` once, while it is being built, and stores the result in a local. The buy button's listener then checks that captured boolean. A guest who logs in from the popup therefore keeps the stale "not logged in" value for the life of this dialog. I could rebuild or reopen the dialog after login. It is simpler, and matches what the user expects, to call `MyApp.whetherTheLanding()` inside the click handler, so each tap sees the current login state. I'm also adding an `onDestroy` that calls `onCancel()`, so the three-second paywall timer cannot fire for a page that is already gone. This probably matters for tests that tear activities down.

I'm extending the home paywall test to pin down the whole flow. As a guest, the first tap asks to log in and the popup stays showing. Then I log in with `TestUtil.login("j4-guest")` and install a fake WeChat that records sent requests. A second tap on `subscription_bottom_btn` must produce a WeChat request. Closing the popup with `return_subscription_img` must still dismiss it. The test name should say that login is asked before buying.